The converter for ItemState encodes and decodes its string fields with the charset `m51.a`. The name of that charset tells a reader nothing. Sibling converters in the gemstone package either use this same unclear reference or a local `Charsets.UTF8` helper, and those are being moved onto the standard Kotlin charset constant. This converter should name UTF-8 explicitly as well, so the wire contract with the Rust side is obvious at a glance. It should also keep the same strict encoding behaviour and keep reading the name and the integer amount payload exactly as before.

Today ListedRecordConverter writes the name by passing `m51.a.newEncoder()` to `InteropUtils.encodeStringStrict` with `CodingErrorAction.REPORT`. When reading, it builds the name and the integer-variant amount string with `new String(bytes, m51.a)`. Nothing in this file says what `m51.a` is. Its use alongside strict string encoding for the FFI buffers suggests UTF-8, but that is an inference, and the identifier itself gives no hint. The same pattern shows up in RecordConverter4. Elsewhere, converters go through a local `Charsets.UTF8` and local collection helpers, which are being replaced with `kotlin.text.Charsets.UTF_8` and `CollectionsKt`.

I'm replacing all three uses here with `Charsets.UTF_8` from `kotlin.text` and dropping the `m51` import. I could have aliased or renamed the local class instead, but that keeps a project-local indirection alive for something the Kotlin standard library already exposes. Using the same constant the sibling converters now use also keeps the package consistent. The encoder is still built with REPORT, so unmappable input is signalled instead of substituted. The length-prefixed read of `buf.getInt()` bytes is untouched, and so is the `BigInteger` parse, which throws NumberFormatException on non-integer text.

The change is only safe if `m51.a` really is UTF-8, so I need to confirm that before removing the import. I also need to check whether any other file still imports `m51` or the local `Charsets` and `CollectionUtils`/`ListUtils` helpers before those classes can go. A test should round-trip an ItemState whose name contains multi-byte characters and an integer-variant amount, and check that the bytes match UTF-8. It should also assert that a string with an unpaired surrogate still fails to encode under REPORT.